The form's Sync button is only half tested. One test presses it, checks that a sync service starts, then fakes the end of the sync with a database update and a direct callback. The desktop sync test skips the button and calls the sync dialog itself. I want one test that presses the button on a synced form against the simulated desktop and checks that the form shows the desktop's edit afterwards. The overlapping partial checks, including a scattered barcode-search check, should go.

Today FormScreenTest's syncButtonSyncsTheFormsProfilesAndTheFormFollows adds a Btn_Sync button to SampleOrders_Form and presses it. It asserts that syncingHandler is the next started service and that getFormSyncMode is 1. It then updates SampleOrders by hand and calls onSyncFinish to stand in for SyncDialog. So it never proves that a real sync reaches the form. DesktopSyncTest runs the real exchange, but it opens Customers_Form through home.viewForm and calls SyncDialog.requrestSync directly. It checks the desktop's change only in the database, for the row with wdbvpRecID 3, where "New York" becomes "Arlington". I will move the button check into DesktopSyncTest. There I open Customers_Form with FormScreenTest.open and drive sync by clicking Btn_Sync through FormScreenTest.control. Then I assert that Cmb_City reads "Arlington" and that the form sync mode is 1.

For the form to show the change, the desktop edit has to hit the row the form opens on. So I replace "London" instead of "New York" and drop the wdbvpRecID 3 database assertion. I still need to confirm that Customers_Form has a Btn_Sync control and a Cmb_City field, and that "London" sits in the first row. After that the FormScreenTest test, with its RuntimeEnvironment and syncingHandler imports, is redundant. In BackupManagerTest I drop the instant barcode search block, together with the Activity and SyncSettings imports. Before I do, I should check that instant QR search is probably covered by another test.